The scan-import screen's message handler switches on bare integers such as 20, 43–50 and passes bare result codes like 24, 40, 48, 51 and 52. These same numbers are used by the import utility that posts the messages and by the other screens that receive them. A reader cannot tell what each case means. If one side is renumbered, nothing keeps the others in step. The handler should refer to these message kinds and result codes by meaningful names that every sender and receiver shares. Behaviour must stay exactly the same.

Right now ScanImportFragment's handleMessage matches msg.what against raw literals. When it gets 20 it hides the scanning view and the scan button, shows the import text and refreshes the adapter. For 46 and 47 it calls disposeResult with "书架导入成功" and 24 or 40. For 43 and 49 it uses the damaged-archive message with 51 or 52. For 45 and 44 it passes 48 with the full-extract or partial-damage text. For 50 it clears the selection and keeps the screen open. ImportUtils posts these codes: 50, 43 or 49 when every archive fails, 44 or 45 otherwise, and 46 or 47 for a plain import. It also compares the item type to 38. The meaning lives only in the pairing between sender and receivers, so each file repeats the same unexplained numbers.

The fix is to route every one of these values through the shared Constant class in entities. In this file that means FILE_THREAD_END, IMPORT_SUCCESS_BOOK and VOICE, COMPRESS_ALL_ERROR_BOOK, VOICE and UNUSE, COMPRESS_SUCCESS, COMPRESS_PORTION_ERROR, and the matching result codes. ImportUtils, ScanLocalFragment and FileCatalogActivity switch over in the same step, so sender and receivers name the same symbols. A per-file set of private constants would repeat the problem across files. An enum would need a conversion layer, because Handler messages and activity result codes are plain ints. The case labels must be compile-time constants, so the Constant fields have to be static final ints. Their values must equal the old literals, since the receiving activity probably still checks its result codes, and I need to look at that side.

A test should confirm that each message still leads to the same disposeResult text and code as before. For example, COMPRESS_SUCCESS and COMPRESS_PORTION_ERROR should both return COMPRESS_RESULT_CODE_SYNC. It should also confirm that COMPRESS_ALL_ERROR_UNUSE still leaves the screen open. No two case labels may collide, or the switch won't compile.